When a user's password is changed elsewhere, the password saved on the device no longer works. On the home screen the app tries to log in again silently and the server refuses, but the app should not carry on as if the user were still logged in. It should log the user out locally, show "已退出登录", and hide the drawer's log-out button, so the user sees a consistent signed-out state.

On startup, MainActivity probably re-authenticates in the background with the phone number and the MD5 password saved in prefs. When the server refuses those credentials, the saved login state seems to be left as it is, so the drawer still shows the log-out entry. I want a refusal to end the session: clear the logged-in flag, show the "已退出登录" toast and set the drawer's logOut view to GONE. The drawer has to be refreshed after this, not only when it is first built. I would send the user through the same logout path the drawer uses rather than write a separate reset, so the two cannot drift apart. One edge case needs care: a network failure is not a refusal, and it probably should not log anyone out. I still need to check how the login callback tells those two cases apart.

The test in DrawerTest pins this down. It logs in as 13800000003, then overwrites the saved password with Md5Utils.md5 of a different string to simulate a change made elsewhere. It builds MainActivity and waits for the toast. It then asserts that prefs().isLoggedIn() is false and that R.id.logOut is GONE.